Closing a changed model can lose work. When the "save changes?" question is dismissed with its window's close button, the model closes as if the user had answered No; it should stay open, as with Cancel. When the user agrees to save but the save fails or its file dialog is cancelled, the close still goes ahead; it should stop, and the main window should stay open. Saving in the SBGN viewer drops write errors without telling anyone. Opening a file in the SBGN viewer that fails to load goes on to act on whatever model happens to be current.

Right now the save path tells its caller nothing. When the save command gets an exception whose message is "canceled", it simply returns. Any other error shows the "Exception Error" dialog and then returns too. The branch that resets the filer's ignore-warning flag behaves the same way. So the close-confirmation switch, which wraps getSaveCommand in a try/catch, never sees a failure, and the model is closed as if the save worked. getSaveCommandInSBGNViewer is worse: its inner catch around filer.write is empty, so a write error never even reaches the outer dialog. Its javadoc admits this.

My fix is to let the failure travel. Each of those early returns becomes a rethrow, and the empty inner catch in the SBGN save rethrows too. The outer handler still shows the dialog and then throws as well. For a real error the user still sees the stack-trace dialog, and "canceled" still shows none. The only difference is that the caller now learns the save did not happen. I prefer this to returning a boolean, because the close switch already catches and rethrows exceptions, and the method already declares throws Exception. On the close side, a failed save has to leave the main window open, the same way Cancel does. So the catch sets the window's default close operation to DO_NOTHING_ON_CLOSE before it rethrows. JOptionPane.CLOSED_OPTION then joins CANCEL_OPTION, so dismissing the question with its close button counts as Cancel rather than falling through to another branch of the switch.

The SBGN open path has a similar weakness. Any exception from getOpenCommand(file, 2) is swallowed, and then the code calls setSBFrameViewModeForGAtom, updateBoundsForSBGNViewer and updatingreactionsfitSBGNViewer on window.getCurrentModel(). After a failed load, that is either the wrong model or nothing at all. I will keep the frame that getOpenCommand returns, and return early unless it is non-null and is also the current model. I still need to confirm that getOpenCommand actually returns the opened MultiWindowFrame and returns null or throws on failure.

Rethrowing changes the contract for every caller of the save command and of getSaveCommandInSBGNViewer. I need to check the Save, Save As and Exit paths so that none of them shows a second error dialog or treats a "canceled" exception as a crash. The javadoc on getSaveCommandInSBGNViewer has to say that write errors are now shown and rethrown. The finally blocks that restore the validation flag still run, so the filer's setting survives.

The test should open a model, make it dirty, choose File > Close, and send WINDOW_CLOSING to the "Confirmation" dialog. It should then assert that the frame is still among mw.getModels(). If the fixture allows, a second test could make the save fail and check that the model and main window both stay open.